When an ImageView's layout params use match-parent or wrap-content, PhotoLoader.load(String, ImageView) passes that non-positive width or height straight through as the decode size. The image should then decode at its original size instead of being mis-sized or failing to load.

The convenience overload load(String uri, ImageView) reads imageView.getLayoutParams().width and height and passes them directly as the decode dimensions to the lower-level load(ImageUri, width, height, callback). For views sized with match-parent or wrap-content those values are negative constants, not pixel sizes. The decode path probably treats them as real targets and produces a wrong result. The lower-level load appears to use Integer.MIN_VALUE to mean "original size", though I still need to confirm that in its implementation.

I want to map any non-positive width or height to Integer.MIN_VALUE and leave positive values as they are. I check each dimension separately, so a view with a fixed width and a wrap-content height gets a fixed width and an original-size height. I could measure the view instead, but layout may not have happened yet when load is called. So I keep this a local change and update the comment to match. A test should cover a fixed size, match-parent, wrap-content, and a mix of one fixed and one non-positive dimension.